The online route planner's POST body model declares several list fields as `List<Any>`: point waypoints, legs, charging waypoints and avoids. That is not a concrete serializable element type, so the body cannot be relied on to encode. The request should be built from and serialized through this dedicated body model, with each field typed to what it really carries.

Today `PostRequestBody` declares `pointWaypoints`, `legs`, `chargingWaypoints` and `avoids` as `List<Any>?`. kotlinx.serialization has no concrete element type to encode there, so the builder in `OnlineRoutePlannerRequestBuilder` constructs a `RouteJsonModel` instead and encodes it with that serializer. That ties the wire format to a model meant for other uses. I'll give the lists real element types: `PointWaypoint`, `RouteLegOptionsJsonModel` (already what `RouteJsonModel.legs` uses), `ChargingWaypoint`, and `String` for avoids. This keeps the request body as its own model rather than reusing `RouteJsonModel`.

The builder then switches to `PostRequestBody(...)` and `PostRequestBody.serializer()`. Its arguments are positional, so I must insert `null` for `compressedPath` and for `pointWaypoints` to keep `avoidAreas`, the charging parameters and the legs aligned. A swap of two same-typed values still compiles, so a test should encode a representative request and check that each value lands under the right JSON key and that null fields behave as expected.